The folder picker activity used for choosing a move or copy destination is hard to follow. The private method that re-fetches the current folder and refreshes the button state has a name about sliding back. The method that loads the root folder from the server has a name about offline checks. The root fragment variable name is misspelled. Comments refer to a `q()` call that does not exist, and the search result check compares against a bare -1. I want the code to say what it does, with behaviour unchanged, so that the next change to the back-stack logic is safe to make.

The activity keeps two parallel stacks, `entityStack` and `listenerStack`. They are kept in step with the fragment back stack, and a private helper brings the screen back in line with `currentEntity` whenever the top changes. That helper is called `initSlidingBack`, but its own comment says it re-fetches the current folder's info and refreshes the button state. It runs after a search result rebuilds the stacks, after a back press pops them, and after a breadcrumb tap pops several entries. Nothing in it is about sliding or initialisation. In the same way, `checkOffline` only runs in `onCreate` when nothing is cached for the space and `currentEntity` is null, and the comment there says the root is fetched from the server. So the names lie about what the code does, and the surrounding comments have to correct them.

I'll rename the two methods after what they do: one refreshes the current folder, the other loads the root folder. Both are private, so every caller is in this class: `onActivityResult`, `onBackPressed`, the breadcrumb handler and `onCreate`. The comment in `onCreate` that says the group root is "refreshed later by initSlidingBack" has to follow the rename. The `PatchProxy.proxy` guards at the top of each method key on numeric ids (6023 and 6013), not on names. I'll leave those ids exactly as they are, since something outside this class probably relies on them.

A few small fixes go with it. `firestFragment` becomes `rootFragment`, because it is the level-zero fragment added on a fresh start. The check `resultCode == -1` becomes `resultCode == RESULT_OK`. That constant is -1 on `Activity`, so the condition is identical and the comment explaining the -1 can shrink to just the request code 100. Two comments say "q()" where the code calls `getSupportFragmentManager().getBackStackEntryCount()`. I'll name the real call so the worked example (4 entries, id 1, count 3, two pops) reads correctly.

The casts to `CharSequence` and `String` are noise, but I need to check overload resolution before dropping them. `setBreadCrumbTitle` has an `int` overload and a `CharSequence` overload. Every argument here is a `String`, and the ternary of `getFileName(...)` and `""` is also a `String`, so it still binds to the `CharSequence` version. `addToBackStack` takes only a `String`, so a bare `null` is unambiguous. The casts are pure noise and the bytecode should come out the same.

Related activities have the same problem with these names, and each one needs a name that fits its own body rather than one shared name. In the search activity, `initSlidingBack` sets up the list view and `checkOffline` closes without a result. In the selected-list activity, `checkOffline` builds the list. In the space selector, `initSlidingBack` initialises views. Those renames belong alongside this one, with the same care for ordering comments, such as the one that says list setup must run before listeners are bound. I also want to keep this a pure rename. The `data.getSerializableExtra` dereference in `onActivityResult` and the stack-popping arithmetic stay as they are, so that review can stay mechanical.

Because behaviour shouldn't move, a test should pin down the existing paths. With a back stack of one entry, back closes the activity. With more entries, back pops both stacks and refreshes from the new top. A breadcrumb tap pops `count - 1` entries from each stack. A search result with request code 100 and `RESULT_OK` rebuilds the path and refreshes the last entity, while a cancelled result leaves everything untouched. A fresh start with no cached root still triggers the server fetch, and after recreation only `level` is restored.